The firmware update screen clears the "firmware needs updating" flag as soon as the boot loader file has downloaded. It does this before anything has gone to the interface. If the Bluetooth connection is missing or sending fails, the phone no longer knows it owes the device an update. A missing or empty download also produces no error. The flag should stay set until the whole file has been sent. An empty or missing file should show the boot loader read error.

Today the background download step fetches the boot loader through getBootLoader and splits it into lines. Right there it calls updateDAO.getLast(), sets setShouldUpdateFirmware(false) and saves. A later step calls sendFile, so any failure after the download, such as no Bluetooth connection or a CymevanException during sending, leaves the flag cleared and the update is silently dropped. A null body returns an empty line list, which the later step probably treats as nothing to do. An empty string is split into a single empty line. I'll treat both null and empty as failures and throw CymevanException with R.string.error_reading_boot_loader, so the existing catch reports it. The flag reset moves to just after sendFile returns, inside the same try, so an exception thrown there skips it. That seems a better fit than clearing the flag in onPostExecute, because the sending try block is what knows sendFile finished.

While in sendFile I'll also fix its finally block. It forces BluetoothDAOImpl.ATTEMPTS_TO_RESEND back to 3 instead of the value it held before, and the caller's retry loop reads that value. I'll save the old value and restore that one instead. The tests should pin down three things. After a download with no Bluetooth, isShouldUpdateFirmware stays true and nothing is written. An empty server answer raises the error_reading_boot_loader dialog. The flag clears only after a full send.